The view lookups across the adapters and activities still cast every findViewById result explicitly, for example in the AcademicVH holder of SaveAdapter. These casts are redundant now that the lookup is generic, and lint flags them. They should go so binding code reads cleanly and the warnings disappear.

In the AcademicVH constructor of SaveAdapter, each field is filled with a cast lookup. main is cast to LinearLayout, and imgDeleteSavedStatus, imgDownloadShare, imgShareSavedWhatsApp, imgStatus and txtVideoImage are each cast to ImageView. The casts exist because findViewById used to return a plain View. Once the compile SDK returns a generic type inferred from the assignment target, the casts only add noise. So I drop each cast and let the field's declared type drive inference. The lookups, ids and resulting types stay the same, so behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, exactly as before.

I'm applying the same cleanup wherever the pattern appears. That includes the other adapter holders and activity setup code such as SavedStories, Howtouse and VideoShowPlay, where a few locals are typed directly. A cast on an inflate() result, like the adView in Howtouse, has to stay, because inflate returns View. No new test is needed. The existing build and a quick run of each screen will confirm the views still bind.